The list divider colors in CamerasActivity are written as raw ints ({0, -1, 0}), and the other list activities write the same gradient differently (0xffffffff, 0x00000000). A comment is needed just to explain the values. The colors should read as transparent and white directly, and be consistent across the activities, with no visual change.

In CamerasActivity, _listViewSepColors holds {0, -1, 0}, the ARGB stops for the fading divider gradient. The Javadoc has to explain that 0 means fully transparent, and nothing says that -1 means opaque white (0xFFFFFFFF). SearchActivity, Mjpeg and FacilityAndAlarmActivity build the same RIGHT_LEFT GradientDrawable with their own literals: {0,0xffffffff,0}, {0x00000000, 0xFFFFFFFF, 0x00000000} and {0, -1, 0}. The behaviour is the same everywhere. Only the readability is poor.

I'll use Color.TRANSPARENT and Color.WHITE from android.graphics.Color, which have exactly these int values, so the rendered divider stays identical. I'll add the import in each of the four files and trim the comment, since the constants now say what it explained. I could pull the array into one shared helper, but that is a bigger structural change than this cleanup needs. While in FacilityAndAlarmActivity, I'll also replace getSharedPreferences(..., 0) with MODE_PRIVATE, which is the same int value. There is no logic to unit-test. At most, a check could confirm that the constants equal 0 and 0xFFFFFFFF.